In the categories list adapter, the comment above the checkbox reset in both multi-select branches only says the box stays unticked until the user ticks it. It does not say why the change listener is cleared before setChecked(false). A later edit could drop that step and cause spurious callbacks. The comment should explain the ordering so the intent survives future edits.

In both multi-select branches of the binding code, the adapter hides lcimagebtnlay, shows lccheckboxlay, then calls setOnCheckedChangeListener(null) on holder.checkBox, then setChecked(false), then attaches a fresh CompoundButton.OnCheckedChangeListener. The order matters. Holders are recycled, so a box may still be ticked and may still carry the listener from its previous row. If the reset ran with that listener attached, it would fire for the old item and probably corrupt whatever selection the listener records. The single-line comment mentions only "unticked until the user ticks it", and nothing there explains the detach.

I'll split it into two comment lines. The first keeps the multiselection note. The second states that the box stays unticked and that the listener is detached first so the reset reports nothing. I'll make the same edit in both places, since the two blocks are identical. Code behaviour does not change, so no test is needed.